The map style callbacks, including StyleLoadedReporter, hold Compose state through a project-local `runtime.StateHolder` type. Most of the UI now passes Compose's real `MutableState`. These callbacks should accept and store that same state type, so the map screen's state is shared without a separate wrapper.

Today StyleLoadedReporter imports `runtime.StateHolder` and keeps `darkState` and `statusState` as StateHolder fields, set from its constructor. The callback then reports the layer count and the light/dark mode into those fields. The same StateHolder type runs through StyleReloadCallback, StyleLoadedStatusListener, MapReadyInitializer and MapViewFactory. The screen code, meanwhile, is moving to `androidx.compose.runtime.MutableState`. Two state abstractions side by side mean casts and mismatched constructor signatures at the call sites.

I'll retype the two fields and the constructor parameters as `androidx.compose.runtime.MutableState`, fully qualified, and drop the StateHolder import. I prefer this to adding an adapter around StateHolder, because an adapter keeps the split alive. The constructor order stays dark, then status, so callers such as StyleReloadCallback only change the type they pass. MapViewFactory picks its mode purely from parameter order, so its overloads must keep distinct shapes. I still need to check that the body's getValue/setValue calls work on MutableState. A test should confirm that loading a style writes the dark flag and status text into the passed states.